In the login history dialog, the last-login line can show the wrong account's time. If the current user has no formattable last-login time, the header keeps the text from the previously shown user. Recycled list rows do the same. An account with no last-login time should show no last-login text.

Right now `setCurrentUser` formats `sdkUser.lastLoginTime` with `DateFormatter.formatTime`. It only calls `lastLoginView.setText` when the result is non-empty. When the header switches to a user whose time formats to an empty string, nothing resets the view, so the old "last login：…" string stays. The Javadoc even describes this as leaving the previous text in place. I'm treating that as a bug rather than intent, since the stale text belongs to a different account. The fix is an else branch that sets the text to an empty string. I'm not hiding the view, because the surrounding code relies on keeping layout space (the mark uses INVISIBLE), and clearing the text does not change visibility. I'll update the Javadoc to say an empty time clears the text.

`LoginHistoryAdapter` has the same pattern on `holder.timeView`. There it is worse, because rows are recycled, so it needs the same else branch. A test should bind a user with a time, then one without, and check that the text is empty in both the header and a recycled row.